The fragments and click listeners show toasts and set up RecyclerView layouts using bare numbers, such as a toast type of 3 and an orientation of 1. Readers cannot tell what these values mean without looking them up. The same calls should say in words which toast style and which list orientation they use, with no change in behaviour.

In SuperLikesFragment, the "chats not available" toast passes the literal 3 as its type to ToastHelper.make. The LinearLayoutManager is set up with setOrientation(1). The other fragments (LikesFragment, ChatsFragment) and the listeners (SuperLikesListener, CharacterClickListener, ChatListClickListener, ActivityClickListener) repeat the same pattern. They pass 3 for the "not connected", "could not open chat" and "could not open character details" toasts. I will replace 1 with LinearLayoutManager.VERTICAL, which is the framework's own name for that value. For the toast I will use a named ERROR constant on ToastHelper. The messages using 3 are all failure notices, which suggests 3 is the error style.

The main risk is a value change. The ToastHelper constant has to equal 3 exactly, or every error toast will look different. That needs checking in ToastHelper, along with whether 3 is used anywhere else for another purpose. A test should assert that ToastHelper.ERROR == 3 and that the layout manager still reports vertical orientation.